The list helper utility used across the app has had its methods renamed, and this list selection view model still calls the old names, so it no longer builds against it. The view model needs to use the current helper API for indexing items, dropping or keeping leading items, mapping, filtering and picking the first or last match. Moving to next or previous available items must behave exactly as before. That means skipping unavailable or disabled items and command grid items, and yielding null when nothing qualifies.

The view model pairs each item with its index through `wrapWithIndex`. For the next available index it drops every item up to and including the current one. For the previous index it keeps only the items before the current one. Each remaining item becomes an observable that yields its index when the item is available and enabled and is not a `CommandGridItem`, and null otherwise. `RxUtils.zipList` collects those values, nulls are filtered out, and the first or last survivor is taken, with `startWith(null)`. A null index still short-circuits to `Observable.just(null)`. All the `ListUtils` calls here except `listOf` and `firstOrNull` use names that have since been renamed, as in the other view models and settings items that use these helpers.

The fix is a straight mapping onto the new names. `mapIndexed` becomes `mapIndexedToList`, `map` becomes `mapToList`, `skip` becomes `dropFirst`, `take` becomes `firstN`, `filter` becomes `filterToList`, and `lastOrNull` becomes `last`. I keep the stream structure untouched rather than rewriting the logic, because the only need is to restore the build without changing behaviour.

The risky one is `last`. The filtered list is empty whenever no earlier item qualifies, and the old `lastOrNull` gave null there. I need to check that `last` also returns null on an empty list and does not throw. Otherwise moving back from the first selectable item breaks. I also need to confirm that `dropFirst` and `firstN` behave like `skip` and `take` when the count reaches or passes the list size. Tests should cover next and previous from the middle and from both ends, with runs of disabled, unavailable and command grid items in between, and the case where no candidate exists.